The value holders and the constant-conversion code throw conversion exceptions using raw integer type codes such as 93, 2004, -4 and -7. The reader has to know the JDBC numbering by heart to tell which source and target types a failing conversion involves. The code should name these types the JDBC way so it is readable and easy to check, and the reported codes must not change.

Today TimestampHolder rejects the numeric, boolean, decimal, binary and blob conversions by passing bare integers to LeSelectConversionException. It uses 93 for itself and 4, 8, -7, 3, -4 and 2004 for the targets. These are exactly the values of java.sql.Types for TIMESTAMP, INTEGER, DOUBLE, BIT, DECIMAL, LONGVARBINARY and BLOB. So I can swap each literal for the matching Types constant with no change in behaviour. The one thing to watch is the mapping. -7 is BIT, not BOOLEAN (16), and -4 is LONGVARBINARY, not VARBINARY (-3). Picking the wrong name would quietly change the code that gets reported.

I prefer the standard java.sql.Types constants to a project-local set of named values. The numbers already follow JDBC, and a local table would just duplicate it. The same literals appear in BlobHolder, BinaryHolder and in Constant's conversion methods, and probably in other holders as well, so I update them all together for consistency. Constant's switch still uses its own internal type codes such as 5 and 11 as case labels. Those are a different numbering, so I leave them alone and only replace the JDBC codes passed to the exception. Compile-time constants inline to the same values, so a test only needs to assert that each rejected conversion still reports the same source and target codes as before, for example 93 and 4 for a timestamp asked for an int.